Screen navigation goes through several separate `Navigator` helpers that live in different packages and have inconsistent method and enum names. Every screen, including the pro manager tickets screen, should use one shared navigator. Transition and back behaviour would then be uniform, and there would be one place to maintain it.

Right now `ProManagerTicketsActivity` imports `Navigator` and `DialogHelper` from `com.jalnetix.bundesliga.common.utils`. Its `finishActivity` calls `Navigator.finish(this, Navigator.BackAction.NATURAL)`. Other screens import their own `Navigator` from places like `utils`, `util`, `helpers` or `h8`, and spell things differently, for example `start` versus `startActivity` and `Transition` versus `TransitionType`. The project is moving all of them onto the single `d9.ActivityNavigator`. For this activity that means switching the import and calling `ActivityNavigator.finish` with `ActivityNavigator.BackAction.NATURAL`, which keeps the natural back transition. `DialogHelper` is also being pulled from the same `d9` package, so I am changing that import as well.

I am not adding an alias or wrapper under the old name. That would leave the scattered helpers in place, and pointing each caller straight at the shared class is the cleaner fix. Before switching, I need to confirm that `d9.DialogHelper` exposes every method this file uses. I also need to check that `ActivityNavigator.finish` behaves the same as the old call. A test should check that finishing the activity still closes it with the natural back animation.